The brand list tints each brand's background from its hex color through a helper whose name is unclear, `h_2.h`. Brand tinting should read clearly and use the project's shared hex-to-color conversion, with dark gray kept as the fallback, so the adapter is easier to maintain.

Right now `BrandListAdapter` finds the layer with id `R.id.background` and sets a `PorterDuffColorFilter` on it in `SRC_ATOP` mode. The color comes from `h_2.h(brand.color, Color.DKGRAY)`, imported from `e.h_2`. The name tells a reader nothing. In another file `h_2` is also used as an alias for `AlertDialog`, so the same short name means different things in different places, which is confusing.

I'll call `brand.color.fromHexToColorInt(Color.DKGRAY)`, imported from `app.util2.BundleBuilder`, and drop the `e.h_2` import. It's an extension on the color string, so the call reads naturally. I still need to check that this extension matches the old helper: a null or badly formatted hex should fall back to `Color.DKGRAY` and not throw. A test should cover a valid hex, an invalid one and, if `color` is nullable, a null one.